Across the codebase, many call sites wrap generically typed results in explicit casts that the compiler already infers: blockingGet() on URL and catalog-key lookups, repository getData(), config subject values, list elements. These casts add clutter, hide the real return types, and make the code harder to read and review. They should go, with no change in behaviour.

In PublicationsHubViewModel, loadCategories casts the result of CatalogRequests.getCatalogKey(...).blockingGet() to String before storing it in categories.serviceKey. The books row casts booksRepository.observeResults().getData() to BookPagedResult in two places. If those sources are properly parameterized, probably a single of String and a repository typed over BookPagedResult, the casts do nothing at runtime. They only add noise and would hide a type mismatch if a signature ever changed. I remove them and let the declared generic types carry the type. That assumes the generics are complete. If any of these methods returns a raw type or Object, removing the cast breaks compilation, so I check each signature first.

The same cleanup applies in the other classes that call ImageUrls, MastheadImageLoader, AppConfig.getConfigSubject(), RequestOptions.override and MapsKt.linkedMapOf. I leave alone casts that still do real work, such as (String) blockingGet where the result is typed Object, and the (List) on resource.getData(). A clean compile is the main check. Existing tests on category loading and the books paging should pass unchanged, which confirms behaviour stays the same.